The beauty dialog misbehaves in three ways. Slimming the face inward warps the photo wrongly, while the outward direction looks right. The chin slider ignores the slider: its strength follows the chin sticker's size, so dragging it either way gives the same result. When applying the edits and the photo snapshot cannot be made, the loading spinner runs forever and the dialog is stuck. The slider should drive both the face and the chin adjustments in either direction. A failed apply should tell the user something went wrong and leave the dialog usable so they can try again.

In the face branch of the slider listener, a positive delta calls mDeformWrapper.forwardDeform twice, once per side, with 20 and 20 where the canvas width and height belong. The 20 is probably copied from the ±20 point offsets next to it. The deform wrapper then treats the image as a 20 by 20 canvas, which explains why inward slimming is distorted. I need to confirm that the negative-delta calls already pass viewWidth and viewHeight. Either way, passing viewWidth and viewHeight in the inward calls gives both directions the same geometry.

The chin branch computes beautyLevel as sticker.getRadius() / 2. The comment is honest about it: radius 45 gives 22 passes of 22 units. The slider's delta never enters, so the user's input has no effect and the direction can never be outward. I'll use delta / 2 instead, keeping the integer halving that makes the value both the pass count and the shift distance. A negative delta then gives a negative level, which should move the points outward. I still need to check that the loop over beautyLevel and the shift arithmetic handle a negative value correctly. For delta between -1 and 1 the level is 0, so no deform happens, which is acceptable. I'll rewrite the comment so it describes delta rather than radius.

The save task's doInBackground polls every 100 ms until bitmap[0] is non-null. Today PhotoEditorViewSPS.saveGLSurfaceViewAsBitmap passes whatever the GL view returns straight to onBitmapReady, null included. The onFailure in the anonymous class has no @Override because the interface has no such method, so nothing can ever call it. A null result therefore loops forever and the spinner never goes away. Alongside this file, SPSOnSaveBitmap gains a default onFailure(Exception). The GL save routes a null bitmap there, and PhotoSPSEditor.saveStickerAsBitmap catches its own exceptions into the same callback.

In this dialog I'll add a one-element failed flag next to the bitmap array, set it in onFailure (now with @Override), and end the loop when either slot is filled. I considered adding a timeout to the poll, but that guesses at how slow the GL readback can be. An explicit failure signal is exact, so I prefer it.

onPostExecute currently calls photoEditorView.setImageSource(bitmap) first, which would install null on failure. I'll move that call below a null check. On null, I hide the loading view, run the existing try block, show the same "Something went wrong !" toast the activity uses, and return before the mesh reset. That way glSurfaceView.flush does not wipe the user's unapplied deformation, and they can press apply again. I need to confirm that the try block above does not dismiss the dialog in a way that contradicts "the dialog stays as it was".

Tests should cover three things. Dragging the chin slider in opposite directions should produce different bitmaps, and a near-zero delta should produce none. An inward face slim should change pixels inside the face bounds sensibly. With the GL result forced to null, the apply task should finish, hide the loading view, show the toast, and leave the image source unchanged. The existing Robolectric EditorTest, with ShadowToast and ShadowPausedAsyncTask, is probably the place for the save case.